The broadcast receiver in the GIF maker no longer matches the image-operations and tool-panel interfaces the rest of the editor now uses, so it does not build. Saving, the formatted-text refresh, the "Save Gif" filename dialog and the loading warning toast all depend on it. The receiver should work against the current interfaces, with the same behaviour: switch away from the GIF player once while saving, refresh the text panel, offer the current path and name, and warn only while frames are still missing.

The receiver relies on calls on imageOps and activity.tools that are being renamed or folded together elsewhere: shouldSwitchToImages(frameNo), shouldWarnOnLoad(), getOutputFolder(), getOutputName() and tools.findTool(). The waiter and the load tasks are moving to a single readiness check, isLoaded(), and the touch listener already uses getPanel-style lookups. I want the receiver to use the same vocabulary, so that "imageOps has its frames" means one thing everywhere instead of one predicate for saving and another for the toast.

On a frame_update, the save switch becomes conditional on saving plus imageOps.isLoaded(), no longer on a per-frame decision. That changes meaning a little: the switch now fires on the first frame update after the frames are loaded, whatever frameNo is. The gifPlayer release and the clearing of saving that follow stay as they are, so it still happens only once. frameNo is still read, with the default of 0, and passed to redrawSelection. The loading toast becomes loading and not yet isLoaded(), again guarded by the null check on imageOps. For the formatted_text_changed action, I look the panel up with getPanel(getTextTag()) and keep the null guard before calling onProgress(-1). The config_file dialog takes getFilePath() and getFileName().

Another route would be to keep thin wrapper methods with the old names on imageOps. That keeps two readiness concepts alive, so I prefer the direct calls. Other callers of the old names still need a look. A test should pin down four things. While saving and loaded, the first frame_update recycles and nulls gifPlayer and clears saving, and a second update leaves them alone. While not loaded, nothing is released. The loading toast appears only when loading is true and imageOps reports not loaded. The filename dialog gets the path and name imageOps reports.